The JSON serializers check their decoder and encoder through several different helpers: checkReader/checkWriter, JsonCodecs, JsonUtils. These carry inconsistent names and return types. I want one shared pair of checks used everywhere, so every serializer rejects non-JSON formats the same way and stays easy to maintain.

Right now MapCodec calls SerializerChecks.checkReader on the decoder in deserialize and SerializerChecks.checkWriter on the encoder in serialize. It then hands the work to Sink.mapOf with StringSerializer and ValueCodec. Two of the other JSON serializers use asJsonDecoder from JsonCodecs or JsonUtils, paired with asJsonEncoder or requireJsonEncoder, ItemListSerializer uses checkReader and checkWriter, and the primitive serializer even has a stray write(EncoderBase, ...) signature. I'm standardizing on SerializerChecks.asJsonDecoder and asJsonEncoder, which the other serializers now call too. The decoder variant returns a TaggedInput that exposes json.configuration.

In MapCodec the return values aren't needed, because the map delegate reads and writes directly. So I only swap the calls and keep the MapInfo wrapping and the cast exactly as they are. The old checkReader and checkWriter probably have other callers, so I still need to look for those before I remove them. A test should check that MapCodec round-trips a map through JSON, and that a non-JSON decoder or encoder is still rejected before anything is decoded or written.